In the company edit-profile screen, the method that fills the form from a loaded `ProfileModel` calls its parameter `mCompanyRegisterModel`. That name belongs to the registration flow and suggests a different model from the one the method actually receives. Anyone reading or changing this code has to stop and check which object is being read. I want the parameter named after the profile model it really is, used consistently throughout the method. The screen must behave exactly as before: same fields filled, same blocked-document flags, same head-office and city handling.

`setEnteredData` takes a `ProfileModel` and copies its values into the edit form. It loads the logo through `SeparateProgress.loadImage` when the logo value passes `GlobalFunctions.isNotNullValue`. It sets the manager, company, CR, owner and website text fields when each getter is non-null. It marks `isCRImageBlocked`, `isVATImageBlocked` and `isOwnerIdImageBlocked` when the matching status equals "2", ignoring case. It then works through the address list. Every entry after the first becomes the city list passed to `setUpList`. The first entry fills the head-office text view and `headOfficeAddressModel`, which gets contact number "", its coordinates, type "1" and, when present, its city. The same entry also supplies the landline field and the lat/long for `headAddressModel`, which seeds the map picker.

The method does nothing wrong at runtime. The problem is its parameter name, `mCompanyRegisterModel`. It names a registration model, but the declared type is `ProfileModel` and this is the edit-profile screen. The "m" prefix also makes it look like a member field. A reader checking where the address list or a status comes from could easily assume a different object is involved. Renaming the parameter to `mProfileModel` matches its type and its role.

I'm keeping this a plain rename instead of restructuring the method. The body repeats `getAddressListModel().getAddressList().get(0)` many times, and the code invites pulling that into a local. The method already has an `addresses` local I could reuse. But mixing that cleanup into a rename makes it harder to confirm that nothing changed. The goal here is clarity of naming with behaviour held fixed. Every getter call and every condition stays as it is; only the identifier it is called on changes.

The real risk is a missed reference. If the class has a field named `mCompanyRegisterModel`, which the prefix probably hints at, any reference I miss would still compile. It would silently read the field instead of the argument. So I'll replace every occurrence in the method body and then search the method for the old name. That includes the long multi-line `setText` and `setLatitude` chains and the nested status checks. Call sites pass the argument by position, so they need no change. I'll still glance at the Javadoc above the method in case it mentions the old parameter name.

The edge cases in the address logic are unchanged, and I'll reread them to be sure the rename doesn't touch them. With an empty list, `subList(Math.min(1, 0), 0)` yields an empty city list. The `size() > 0` guard then skips the head-office block. With a single entry, the city list is empty and only the head office is filled. A null first entry is guarded before any head-office field is set. A null `getAddressListModel()` or null inner list skips the whole block, so `setUpList` isn't called at all.

A test should pin behaviour rather than naming. Given a `ProfileModel` with known text values, statuses of "2" and "1", and a three-entry address list, it should check four things. Each text field shows its value. Only the documents with status "2" are flagged blocked. The city list holds entries two and three. `headOfficeAddressModel` has type "1", an empty contact number, and the first entry's address and coordinates. It should also cover an empty address list and a single-entry list, so the subList bounds and the `size() > 0` guard stay exactly as they are after the rename.